The same recycler helpers are imported from different packages in different screens: ItemTypeRegistry, BindingAdapter, BindingListAdapter, RecyclerBinder and SpacingItemDecoration. We want every screen to import them from one consistent location, so the shared list code is easy to find and change.

This file pulls SpacingItemDecoration from app.decoration, ItemTypeRegistry from app.itemtypes, and BindingAdapter, BindingListAdapter and RecyclerBinder from app.recyclerview. Other screens import the same helpers from itemtype, items, diff, registry, zm, adapters, recyclerutils and more. The shared recycler code now has one set of homes. The binding adapters and RecyclerBinder go under recycler, ItemTypeRegistry under adapter, and SpacingItemDecoration under decoration. The scattered imports no longer match that layout. I am switching imports rather than leaving alias re-exports in the old packages, because aliases would keep the split alive.

In this file only the import lines change. The GridLayoutManager setup, the ItemQuestionCardBinding usage and the flowOf-based code stay as they are. Other screens need the same switch. One example is a drag-and-drop fragment that also imports bind, which should come from recycler. There, one of its two bind imports probably becomes redundant and should go. A clean build of every module is the real check that no stale package reference is left.